The property accessors on our business objects, including Document, ModuleFilter and FieldProperty, are cluttered with explicit type arguments on every call to the base-class getters and setters. Examples are this.<String>getString("Description") and this.<Boolean>set("IsWebpage", value). The type named in angle brackets only repeats what the method name and the Java property type already say. It makes the accessors noisy and inconsistent: some FieldProperty setters already call set without one. Please strip this redundancy so every accessor uses one plain, readable style, with no change in behaviour for any property.

Every concrete property on Document is a thin wrapper around a BusinessBase lookup by name. Examples are getDataUrl, getObjectCanBeEdited, getAutoNumberValue and the two read-only date getters, getLastModifiedDate and getLastModifiedTime. Each call carries an explicit type argument: this.<String>getString("DataUrl"), this.<Integer>getInt("AutoNumber"), this.<Date>getDate("LastModifiedDate"). The setters do the same with this.<String>set, this.<Boolean>set or this.<Integer>set. The key strings, such as "AutoNumber" behind getAutoNumberValue, are what actually select the stored value. The angle-bracket type just restates the return type of the accessor.

The witnesses add nothing that I can point to. FieldProperty's setters already call this.set("DisplayName", value) with no witness, so set clearly compiles and works when the type is left to inference. For the typed getters, the method name already encodes the type. If getString and its siblings are not generic at all, Java ignores the supplied type argument, so it only misleads readers. If they are generic, inference from the target or argument type yields the same type the witness named. I still want a quick look at the BusinessBase signatures to confirm which case applies, but neither outcome changes behaviour.

I could keep the witnesses and add them to the FieldProperty setters for consistency. That doubles down on noise and implies the type argument matters when it does not. Removing them everywhere is the smaller, clearer move. I will not touch the property-name strings, the method signatures or the return types. Primitive-returning accessors such as getObjectCanBeDeleted (boolean) and getAutoNumberValue (int) keep their declared types. Whatever boxing or unboxing happens between the base call and the accessor is unchanged by dropping the witness. getMaxRange and getMinRange in FieldProperty still return Double.

The one edge case to think through is the setters that take primitives, such as setObjectCanBeDeleted(boolean) and setAutoNumberValue(int). With the witness gone, the value still autoboxes. If set is generic, the inferred type is the boxed wrapper, Boolean or Integer, which is exactly what the witness spelled out. If set is not generic, the witness was ignored to begin with. Either way the call resolves to the same method with the same argument. The same cleanup applies to ModuleFilter's getKeyID, getUserName and getFilterName and to the remaining FieldProperty getters, so the style is uniform across these classes. Other BusinessBase subclasses probably use the same pattern and are worth a search.

Since nothing should change at runtime, the main guarantee is that everything still compiles. A round-trip test per entity type would pin that down: set each property, such as Description, IsWebpage, AutoNumber and Path, then read it back and assert equality. Tests should also cover reading boolean and int properties to confirm the primitive accessors return the stored values rather than failing on unboxing. The date getters should return the stored Date values unchanged.